Helpers such as the URL utility and several fragments call Kotlin runtime functions through opaque short names like `Intrinsics.e` and `StringsKt.l`, with unexplained extra arguments. That makes the code hard to read and review. They should use the readable standard-library names, with behaviour unchanged.

Right now `toAbsoluteUrl` checks its receiver for null with `Intrinsics.e`. It then calls `StringsKt.l` with the receiver, "/", false, 2 and null. If that returns true it prepends the fixed portal host; otherwise it returns the string unchanged. The comment says the check is against "/", so this call is a prefix test. The trailing 2 and null are unclear noise, and the false is probably the ignore-case flag. I replace the null check with `Intrinsics.checkNotNullParameter` and the prefix test with `StringsKt.startsWith(receiver, "/", false)`. The names then say what the code does, and I keep the explicit false so the semantics stay the same.

The same renaming runs through other code: `LoginFragment`, `IdeasEntryEditFragment`, `ErrorCodesKt` and the no-op action bar lambda move to `Intrinsics`, `Lambda`, `kotlin.Lazy` and the RxJava types. Files not yet converted still need a look. A test should pin down three things:
- a string starting with "/" gets the host prepended;
- an empty string and an already-absolute URL come back untouched;
- a null receiver still throws.